The no-argument pop() on nQueueSyncFragmentReader ignores the context selector, while pop(long) applies it, so the two calls can deliver different events from the same reader. Concurrent pops can also interleave and corrupt the per-reader fragment state. Both pop variants should honour the selector, and fragments of one event should stay in sequence even under concurrent callers.

Today pop() calls pop(-1, null), so it passes no filter. Its own comment says pop(long) uses the context selector instead, and that mismatch is the bug. A caller who switches from pop(timeout) to pop() silently loses filtering. The fix is to pass myContext.getSelector(), the same as pop(long) does, rather than rework pop(long) to match pop(). I should confirm that getSelector() returns null when no selector is set, so the unfiltered case keeps its current behaviour.

The second problem is that fragment reassembly state lives in fields such as buffSize. pop(long, String) reads and writes that state around actual_pop with no guard, so two threads can take alternate fragments. Making pop(long, String) synchronized serialises every pop, because the other overloads delegate to it. The catch is that a thread blocked with timeout -1 holds the monitor and stalls the others, which I accept for a sync reader. Tests should check that pop() filters by the selector and that concurrent pops reassemble events correctly.